The continuation classes in app.repository, such as the one holding resume state for TimerRepository.runWorker, are built on the unclear qn.c base and on.e continuation type. They should use the standard kotlin.coroutines Continuation and ContinuationImpl, so they fit ordinary coroutine machinery and are easier to read. Suspension and result-wrapping behaviour must stay the same.

Right now ContinuationH3 extends qn.c and takes an on.e in its constructor. It keeps result, label and this$0. Its resume method sets the high bit of label, calls runWorker(null, this) again, and returns COROUTINE_SUSPENDED unchanged. Any other value is wrapped with new ln.k_2(...). The base types have unclear names, so it is hard to see that this is the usual ContinuationImpl shape. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and super(continuation) stays as it is.

For the wrapping I use ln.k_2.box(...) instead of the constructor. I assume box returns a value equivalent to what the constructor built, but I still need to check that. Every sibling continuation (ContinuationD1, A0, A, A1, D4, B1, B and others) gets the same edit so they stay consistent. Each caller that creates these classes needs a look to confirm it passes a kotlin Continuation. A test should pin down two cases: a suspended runWorker returns the marker itself, and a completed one returns a boxed ln.k_2.